The constructor of ConversationListContent names its parameters with generic placeholders such as list, function0, function02 and i. This makes it hard to see which callback goes into which field. The parameters should carry the names of the fields they initialize, so the constructor reads clearly and wrong argument order is easier to spot.

Today the ConversationListContent constructor takes a List, three Function0s, two Function1s, a Function2 and an int. They are named list, function0, function02, function03, function1, function12, function2 and i. Each one is assigned to a descriptively named field: conversations, onSelectThemeClicked, onScheduledMessagesClicked, onNewConversationClicked, onConversationClicked, onDeleteClicked, onContactPhotoChanged and changed. The only way to tell which lambda is which is to read the assignment body. With three callbacks of the same Function0 type, passing them in the wrong order would compile without complaint.

I will rename each parameter to match its field and keep the types and positional order exactly as they are. That way no caller has to change and behaviour stays the same. The same cleanup is being done on ConversationItemContent, whose parameters become onContactPhotoClicked, onClick, onLongClick, changed and defaults. I will leave the fields and the Function2 implementation alone. Since this is a pure rename, existing tests that build the list content should keep passing unchanged. It is probably still worth checking that callers pass the Function0 callbacks in the intended order.